In GuideActivity, the array of onboarding guide drawables has the cryptic name `sl`, which tells a reader nothing about what it holds. Give it a descriptive name so the slider setup code reads clearly and is easier to maintain.

GuideActivity keeps an int array `sl` holding the guide drawables (R.drawable.im_guide_1, im_guide_2, im_guide_3 and so on). The loop in the setup code goes over its length, builds a DefaultSliderView with ScaleType.Fit for each entry, passes the image resource, and adds the view to mGuideLayout with customIndicator attached. The name `sl` is unclear, possibly short for "slider", and makes the loop harder to follow. I'm renaming it to `guideImages`, which says what the array holds. Adding a comment would leave the opaque name at every use site, so renaming is better.

This is a pure rename and does not change behaviour. The loop bounds, the index access and the slider setup stay the same. The field is private, so other classes cannot reference it. I still need to check this class for any other use of `sl` so that it compiles. There is no logic to test beyond a successful build. The guide screen should show the same slides in the same order.